In the docx4j Word export, table geometry comes out wrong. A cell that spans several grid columns gets the wrong width, and most single cells do too, because the grid positions are not computed correctly. A table built from a frame is indented from the wrong reference point, so it does not start where the frame sits on the page. Exported documents should keep spanning cells and framed tables in their place in the grid, matching the POI exporter.

Right now `columnsX` is documented as holding each column's width at index i+1, and the grid loop stores exactly that. The cell width is then computed as `columnsX[mergedRegion.x + 1]` minus `columnsX[mergedRegion.x]`. That is the difference between two neighbouring column widths, not a distance across the grid. It is only correct for a cell in the first column that spans one column. Every spanning cell ignores `mergedRegion.width` completely.

I'm turning `columnsX` into running right edges, so each entry is the previous edge plus this column's width, with index 0 fixed at zero. The cell width then becomes the edge at `x + width` minus the edge at `x`. This covers single and multi-column cells with one formula and no separate loop that sums widths. The comment needs to say "right edge" so nobody reverts it. In the grid fixture, a cell spanning the 100 and 200 point columns should come out at 6000 twentieths.

For the indent, the code checks `table.getParent()`. A table generated from a frame probably reports that frame as its parent even when the table is placed at top level. It then gets indented relative to the frame instead of the page margin. The method's own `parent` argument describes where the table is actually placed, so the branch should test that. The else branch still subtracts `table.getParent().getX()` and needs a look. The POI helper gets the same two fixes. Tests should pin the 6000 cell width, the 4000 indent of the framed table, and each detail row's frame content landing in its own cell.